Every test that needs rows in its in-memory database calls two support helpers: one to create the database and a separate one to run the seeding SQL against its URL. That split means an extra import in each test and two places to look for how test databases are set up. I want seeding to live next to database creation, so a test creates its database and inserts its starting rows through the same support class. Every affected test should behave exactly as before, with the same rows seeded in the same order.

Today this monitor test creates its database with TestDb.create(name), which hands back a URL, and then passes that URL to TestSql.exec along with one or more INSERT statements. The start helper seeds ZH_JC_META and HAZARD_META, and each test adds its own ZH_CG_HG rows, plus a ZH_CG_YWBJ_HIS history row in the alarm test. The same pattern repeats across the other job tests: the SGFX, meta, DBManager, YXJ, permit, HSE tank and container tests all import TestSql only to run inserts against a URL from TestDb.

The root of the need is that TestSql is a one-method class that only makes sense together with TestDb. A URL from TestDb.create is the only thing ever passed to it, so it belongs on TestDb. Having it apart forces every test to import both helpers and leaves readers wondering whether TestSql does something special. I'm folding the statement runner into TestDb with the same shape, a URL followed by any number of SQL strings, so each call site only swaps the class name. I'm not adding a create-and-seed overload on TestDb.create. Several tests seed in two steps, like start followed by per-test rows, and keeping creation and execution as separate calls fits that.

The seeding statements themselves stay untouched: the Chinese column names such as 设备编码 and 当前货种, the NULL values, the extreme numbers like -2000 and 2147483.647 for the TK-103 tank, and the TIMESTAMP literals. The new method must keep running the statements in the order given, because some tests depend on it. For example, the history row in the alarm test has to exist before MonitorDataSynchZH runs, and multi-row VALUES lists must still go through as single statements. It should also not swallow SQL errors, or a broken seed would surface as a confusing assertion failure later.

Beyond this file, every test that imports testsupport.TestSql needs the same edit, and then TestSql can probably be deleted once nothing refers to it. I still need to search the whole test tree, including files I'm not touching otherwise, before removing it. While I'm in the support code, I'm also tidying TaifenApiTest and CameraMainTest. Both start an HttpStandIn by hand and set http.proxyHost and http.proxyPort themselves. I'm switching them to TestProxy.start with the same stubs directory, which the other HTTP tests already use.

For verification, the existing tests are the main check. levelsGiveDisplayVolumeAndWeight and levelAndGasAlarmsOpenAndClose must pass with identical assertions, since only the seeding entry point moves. If TestDb gets a test of its own, it should pin down that several statements passed in one call all take effect against the database at the given URL, in order, and that a failing statement raises an exception instead of being ignored.